The solvers in this package call their own local helpers for copying a vector and finding the index of the largest-magnitude entry. They should instead call the standard netlib BLAS routines that the code already depends on for sums. ReverseCommSolver, like its siblings, uses these helper versions in its norm-estimation loop. The wanted outcome is that it uses the standard BLAS copy and max-index routines, so behaviour follows the reference library, conventions such as 1-based indices are well defined, and there is less duplicate code to maintain.

ReverseCommSolver is a reverse-communication norm estimator. It keeps its state in x2 at offset hest and sums vectors with Sasum.sasum from org.netlib.blas. For the copy and the index-of-max it calls VectorIndexMax.indexOfMax and VectorCopy.copy. The calls take the same arguments as BLAS (count, array, offset, stride) and are used the same way. The index result is treated as 1-based, since later code reads x1[x2[1 + hest] - 1 + x1_offset]. The plan is to call Isamax.isamax and Scopy.scopy directly, with the same arguments, and import both. I am not writing a wrapper or keeping the local helpers. TridiagonalSolver, BracketSolver, TridiagonalMerger and DivideAndConquerSolver are getting the same swap to netlib routines, so a wrapper here would be the odd one out.

The risk is the index convention and tie-breaking. isamax returns a 1-based index and picks the first entry of greatest absolute value. Case 4 stops when x1[j - 1 + x1_offset] equals the absolute value of the newly chosen entry, or when x2[2 + hest] reaches 5. If indexOfMax broke ties differently or used 0-based indexing, the number of rounds could change. I still need to check its definition before I delete it. Other callers of VectorIndexMax and VectorCopy probably need the same change before the helpers can be removed.

A test should run the full reverse-communication sequence on a few small matrices. It should cover a vector with tied largest magnitudes and a case that reaches the five-round limit, and check that norm.val and the returned x match results from before the switch. It should also pin the case-2 unit vector to the 1-based index.